The map tests refer to Play Services map types through single-letter names such as `e` and `c`. You can't tell from them whether a value is a marker, a circle or the map itself. Tests like the serving-cell base-marker check should use the real, readable type names. Then they read clearly and stay in step with the app, which now uses those names.

The serving-cell test imports `com.google.android.gms.maps.model.e` and uses it as the marker type. It appears in the `redMarker()` helper, in its loop over `phone.map().markers`, and in the local `base` in the CDMA test. That test checks `title`, `position.latitude` and `position.longitude` on the result. The app side is moving to `GoogleMap`, `Marker`, `MarkerOptions`, `Circle` and `OnMapReadyCallback`. The sibling tests are switching `e` to `Marker` and `c` to `GoogleMap` or `Circle` at the same time. So this test has to follow, or it would still name a type the map's marker list no longer holds.

The fix is a straight rename to `Marker` in the import, the helper's return and loop types, and the local variable. The field accesses `iconResId`, `title` and `position` stay as they are. That probably means the test double for `Marker` still exposes those fields, which is worth a quick check. No assertion changes. The existing checks on the red marker's title and coordinates, and on lines 1 and 6, already pin the behaviour. Passing them unchanged is the test that the rename is purely nominal.